When I follow someone from the bottom bar of their user space, the fans count in the space's header stays at the old number. It only changes if I leave and come back. The header should show the new fans count right away, so the follow is seen to have taken effect.

On later refreshes, the activity rebuilds the header only when userInfoNeverChange reports that a displayed field differs between the incoming userInfoBean and mAdapter.getUserInfoBean(). In that case it calls updateHeadModelWith and invalidateItemDecorations. A follow probably bumps the fans count on the very bean the adapter already holds and then refreshes with that same object. Comparing the object with itself finds no difference, so the header keeps its stale text.

I could deep-copy the bean before mutating it. That would touch the follow path and any other place that edits it in place. It is simpler to treat a refresh with the identical instance as a change in its own right: if userInfoBean == mAdapter.getUserInfoBean(), rebuild anyway. The cost is an occasional extra header rebuild when the same bean is passed without edits. That is acceptable, because the decorations get invalidated alongside it. A test should open a space with one existing fan, click attention_layout, and wait for the fans TextView to read "2". It should also check that the server records the follow.